The banner slider widget still depends on the old helper packages for flow collection and image loading. It also uses short attribute ids and an adapter count accessor that no longer match the names the rest of the UI layer is moving to. Sibling adapters are already being moved to the consolidated helpers and renamed accessors. The banner view should build against the same names without any change in behaviour. That means the same XML defaults, the same auto-switch timer, the same background image on page change and the same single-banner handling, so the UI module compiles as one consistent unit.

Right now `BannerView` imports `collectInScope` and `load` from the `extensions` package. It reads its XML attributes through `AttrIds.styleable`, with bare ids such as `AttrIds.widthRatio`, `heightRatio`, `switchInterval` and `scaleType`. It asks its `RatioAdapter` for its size through `count()`. That size call appears in several places: the timer start guard, `setupWithAdapter`'s empty check, the middle-of-range start position, the dots-versus-single-banner branch and `hasBanners()`. The page change callback loads the background with `binding.imageView.load(...)`.

The need comes from the surrounding code moving. `BannerAdapter` and `SelectorAdapter` are switching their image helpers to the `app.coroutines` package. Their bindings are renamed as well, for example `ivImage` to `imageView` and `tvCode` to `titleText`. `RatioAdapter` now sets the ratio on `RatioFrameLayout` in one call. Once those helpers leave `extensions`, this file stops compiling, so I point both imports at `app.coroutines` and call `loadUrl`, the name `SelectorAdapter` uses for its URL load. The styleable ids follow the usual `<Styleable>_<attr>` form, so I read `AttrIds.BannerView` and `AttrIds.BannerView_widthRatio` and its siblings. For the count, `RatioAdapter` probably exposes `getCount()` now; I still need to check that and to confirm `count()` is really gone and not just deprecated.

I could keep thin aliases in `extensions` so this file is untouched. That would leave two paths to the same helpers and invite drift, so I'm updating the call sites. I'm also not pulling the count into a local: the adapter is fixed once set, and a rename keeps the edit mechanical.

Behaviour must not shift, so I'm checking the edge cases against the code that stays:
- **Attribute defaults.** They remain 16 and 9 for the ratios and 5000 ms for the switch interval.
- **Scale type.** The default ordinal stays 6, and an out-of-range ordinal still falls back through `ImageView.ScaleType.entries.getOrNull` to `CENTER_CROP`.
- **Timer guard.** It still needs `switchTimerJob == null` and a count above 1, and a null adapter still counts as 0.
- **Empty adapter.** A count of 0 or less still returns early from `setupWithAdapter` and leaves the current adapter and timers alone.
- **Start position.** It is still computed only when `currentPosition == -1`, as `offset - offset % count` with offset 1073741823. A restored position therefore wins.
- **Single banner.** With exactly one banner, the dots indicator is still not attached.
- **Unchecked cast.** `hasBanners()` keeps its cast, which holds because only `setupWithAdapter` assigns the pager adapter.

Beyond this file, the new `AttrIds` entries have to line up with the styleable declared for the view; that resource definition still needs a look. Every other caller of `extensions.load`, `images.loadUrl` or `count()` has to move too. The binding field renames in `BannerAdapter` and `SelectorAdapter` also have to match their layout XML ids. Those further edits are probably what the unshown files cover.

A test should pin down the following:
- Inflating `BannerView` without attributes yields a 16:9 ratio, a 5000 ms interval and `CENTER_CROP`.
- An invalid scale type ordinal also yields `CENTER_CROP`.
- `setBanners` with an empty list leaves `hasBanners()` false.
- With one banner, no timer job starts and no dots appear.
- With two or more banners, the initial position is a multiple of the count near the middle of the range, and selecting a page loads that banner's background URL into the background image.